The share-stream render unit still reaches its collaborators through the old component getters on `MeetingSDKMgr.getInstance()`, and it uses the old `_confInstInfo` and `confInstInfoRef` names. The other render units (video stream, lipsync avatar, preview camera) are moving to the SDK container, with its render, user, video and meeting sections and the `confInstInfo` naming. The share unit should follow the same pattern so all render units depend on one access path and one naming scheme. Start, stop and dest-area behaviour must stay exactly as it is: the conference-instance switch, the share start and stop, and the logging.

Right now `ShareStreamRenderUnit` builds its `AbsMeetingSessionDelegate` from `MeetingSDKMgr.getInstance().renderComponents.sessionDelegate`. It reads the unit's conference instance through `_confInstInfo` and the stream's through `ShareStreamID.confInstInfoRef`. For the user name it goes through `userComponents.createUserInfoForMeeting` and `userComponents.userInfoProvider`. The sibling units are moving to the container, and they now use a plain `confInstInfo` for both the unit and the stream ID. Once those renames land elsewhere, the share unit will not compile, and it also stays the odd one out in how it reaches the SDK.

The fix is mostly mechanical, but I want it to match the siblings exactly. The delegate comes from `getSdkContainer().render.getRenderControl()`, the same object the video, avatar and preview units now pass. User lookups go through `getSdkContainer().user`, using `createUserInfoForMeeting` and `getUserInfoProvider().getUserName`. Each `_confInstInfo` becomes `confInstInfo`, and each `confInstInfoRef` on the stream ID becomes `confInstInfo`. The share renderer calls (`startShare`, `stopShare`, `changeDestArea`) still go through `getInstance().shareComponents.shareRenderer`. I am not moving those in this pass; that can follow once share has its own section in the container. Doing both access paths in one file is a bit untidy, but it keeps this step small.

Shadowing is the real hazard with this rename. In the rect-lookup function, a local `val confInstInfo = streamID.confInstInfoRef ?: return null` already exists. There the local name means the stream's instance, which is correct. Elsewhere, the old `_confInstInfo` meant the unit's own instance, and after the rename a bare `confInstInfo` has to resolve to the class property. In `stopRunning` and `changeDestArea2`, I need to check that no local of that name is in scope. Otherwise `stopShare` or `changeDestArea` would silently get a different instance. In `startRunning`, `ci1` has to stay the unit's copy and `ci2` the stream's copy. After a successful `updateConfInstInfo(ci2)`, the property holds the stream's instance, so passing `confInstInfo` to `createUserInfoForMeeting`, the log line and `startShare` keeps the old meaning.

The control flow itself must not move. If the two copies differ and the switch fails, `startRunning` logs "instTransform failed" and returns before `_streamInfo` is set. `_streamInfo` is still assigned before `startShare`, so the stream info is available during the start. In `stopRunning`, `stopShare` still runs with the unit's instance and `renderInfo` before `_streamInfo` is cleared, `mRunning` is reset and listening is turned off. The `ShareStreamID` stored in `_streamInfo` is still built from the incoming stream's instance, user ID and share source ID.

Beyond this file, the base render unit probably has to expose `confInstInfo` in place of `_confInstInfo`. `ShareStreamID` needs its property renamed from `confInstInfoRef` to `confInstInfo`. The container's user section needs to provide `getUserInfoProvider()` with `getUserName`. I still need to look at every other construction site and reader of `ShareStreamID` and the base property, so nothing keeps the old names. It would also be worth checking that render control is a valid argument for `AbsMeetingSessionDelegate`, since this unit used to pass a session delegate.

For tests, I would pin down three things. First, when the stream's conference instance differs from the unit's, `startRunning` calls `updateConfInstInfo` with the stream's copy. On failure it returns false and leaves `_streamInfo` null. Second, on success `startShare` receives the switched instance, `mRenderInfo` and the stream's share source ID. Third, `stopRunning` calls `stopShare` with the unit's instance and current `renderInfo` before clearing state, and `changeDestArea2` forwards the unit's instance unchanged. The user-name lookup should go through the container's user provider.